Several screens in the order, payment, paywall and quiz flows keep state and helpers private even though they are read and called from lambdas, listeners and result callbacks inside the same class. On the JVM this probably makes the compiler emit hidden bridge methods for each such access, which adds to method count and is the kind of thing the synthetic-accessor lint check warns about. The wanted outcome is that these callbacks reach the members directly, with no change in how any screen behaves.

In OrderConfirmationFragment, the members the callbacks use are all private: dialogHelper, photoUri, photoFile, cameraLabel, galleryLabel, navigateToAccount, showPhotoSourceDialog and showSelectedFile. The photo launchers and dialog click handlers probably live in lambdas, which compile to separate classes, so each touch of a private member goes through a generated accessor. The same pattern shows up in OrderProcessPageActivity, PaymentMethodRePayFragment, OrderDetailFragment, SubscriptionExamActivity, PaymentInstructionFragment2, PaywallUtils and ListQuizActivity, and probably in further files. Members that only the class body itself uses, such as paymentMethodStatus or examPackageId, can stay private.

I could restructure the callbacks to avoid the access, or use internal. But restructuring touches logic for no behavioural gain. Internal still exposes the member to the whole module, and for functions it mangles the name. Dropping the modifier is the smallest change and leaves every call site as it is. The price is that these members become reachable from other classes. So the intent stays readable only if the widening is limited to what the callbacks really use.

For constructor parameters like orderBillNo, bill and chargeMidtrans, removing private turns them into public getters. That is fine because they are still val. For the var fields, photoUri, parentOrderId, selectedReasonText and the others, outside writes become possible, so I have to check that no new caller starts using them. PaywallUtils is an object, so its selection state is shared globally either way. Nothing should behave differently. Existing tests should pass untouched. A lint run should no longer report synthetic accessors for these members, and the dialog and upload flows should still work end to end.